The subtitle type resolver does not build: it relies on a "default language" value and a code-to-language lookup that nothing in the project provides. It needs to turn the three-letter subtitle language code, taken from the main feature's subtitle object or from the session, into the player's integer language id. The lookup should ignore letter case and accept the French and Dutch bibliographic codes. Unknown codes should fall back to English, so that subtitle selection, including the Dutch text-subtitle case, works again.

Today the resolver starts subtitleLanguage at LanguageCodes.DEFAULT and converts codes with LanguageCodes.fromCode, both from the subtitle object's language and from the session value keyed by the value stored under "subType". Neither name exists on the LanguageCodes class being introduced. That class names its fallback DEFAULT_LANGUAGE, which is ENGLISH, and its lookup toLanguageId. So I point all four call sites at those names rather than adding alias members to LanguageCodes. One spelling of each keeps the new class small. Language also extends LanguageCodes, so aliases there would be seen under two names. toLanguageId lowercases its input, maps "fre" and "dut" to FRENCH and DUTCH, checks the ISO 639-2 table, and returns DEFAULT_LANGUAGE for anything else. The resolver's logic around the call sites stays as it is.

One edge case matters. The Dutch branch fires when the player's subtitle language is DUTCH, the feature has Dutch, the flag is set, the stream setting is "TXT", and subtitleLanguage equals DEFAULT_LANGUAGE. Because unknown codes also fall back to ENGLISH, an unrecognised code reaches that branch just as "eng" does, and I want to confirm that is acceptable. toLanguageId also calls toLowerCase on its argument, so a null session value would throw. The session path still needs a look to make sure the keys are always set. Tests should pin down that "ENG" and "eng" give ENGLISH, that "dut", "nld" and "NLD" give DUTCH, that "fre" gives FRENCH, and that an unknown code gives DEFAULT_LANGUAGE. The resolver should choose the Dutch branch when the stream's code is English.